The edit plan screen should load an existing plan through the same shared loading path the media plan editor already uses, instead of keeping its own separate loader. When a saved plan is opened, the form should show its name, cycle count, colour and every step (spoken content, duration and repeat count, in stored order), with the plan's tag chosen. The form should also show when it is busy, while a load runs as well as while a save runs. This keeps both editors consistent, and a missing plan or a failed load should still leave an error message on the form.

Today `ActivitySource` has its own `load`. It calls `repository.findById` and maps each `PlanStep` to `ActivityEntry(title = actionName, amount = duration, times = cycleCount)`. It then copies `title`, `repeatCount`, `color` and `steps` into `editState`, or sets "活动不存在" when the plan is missing. The form's only busy flag is `isSaving`, so nothing marks a load in progress. The media editor now loads through `LoadMediaContinuation` kind 1, and I am moving this editor onto kind 2. Kind 2 probably speaks a different vocabulary: it builds each step from `id`, `sequence`, `cycleLabel` and `durationSec`, and it updates the form with `planName`, `cycleCount`, `roundCount` and `items`, plus a loading flag.

I don't want to rename the form's real fields, because `EditPlanContent` and `savePlan` read `title`, `repeatCount`, `color` and `steps`. Instead I add two thin adapters in the model file. The first is a top-level `ActivityEntry(id, sequence, cycleLabel, durationSec)` function, so a constructor-style call from the loader resolves. It uses the sequence as a string for the entry's first, row-keying field and the id as the spoken content. The second is an extension `copy` taking the loader's names: it maps `roundCount` onto `color` and `items` onto `steps`, and keeps `errorMessage` unless it is given.

I rename `isSaving` to `isLoading` rather than adding a second flag, since one busy flag covers both load and save. The mask-based companion copy keeps bit 32 for it. Member `copy` still wins for calls like `copy(isLoading = true)`. The extension has no `isLoading` parameter, though, so I need to check that kind 2 never mixes the loader's names with the flag in a single call. Every reader of `isSaving`, starting with `savePlan` and probably the screen, has to follow the rename. A test should pin down that loading fills the title, repeat count, colour and steps, with each row keyed by its sequence and carrying the id as content. It should also check that the tag choice is set, that a missing plan leaves an error, and that the flag is cleared afterwards.